The fields on GameBoard and GameScreen that the classic and puzzle tests drive have vague, numbered or misleading names: aimState, kind, action, column2, level2, mode2, flag1, flag3, flag9, totalItems, levelCount and others. Reading a test, you cannot tell that one field is the current piece, another the classic level, another a "tutorial already seen" switch. This makes the tests hard to follow and easy to get wrong. The fields should be renamed so that each name says what the field holds, with the tests still asserting exactly the same game behaviour.

At present ClassicTest pokes at game state through names that say little. Its shoot helper waits while aimState is not 1, bonusReady is set or canSpawn is false. It then holds FIRE until kind reaches k and releases. The doc comment says the marker must stand at kind k and the shot lands in column k/2, so kind really is the aim position. Before the shot the test checks action, the piece being fired, and after it column2, which is the column the piece went to. Level setup writes level2 and totalItems and sets flag1 or flag3 to skip the intro screens. All of these are named for their storage rather than their meaning.

The game classes are getting descriptive names throughout: shotStage, showingStreak, aimPosition, currentPiece, pieceColumn, classicLevel, highestUnlockedLevel, level0TutorialSeen, level5TutorialSeen. The tests read these fields directly, so every reference has to follow the new name or the tests will not compile. I considered keeping the old names as aliases next to the new ones. That would leave two names for one thing and bring back the confusion I am trying to remove, so I am doing a straight rename. PuzzleTest changes in the same pass: columnIndex becomes unlockedPuzzleCount, mode2 becomes puzzleIndex, currentColor becomes nextPiece, columns becomes puzzleRecords, flag9 becomes challengeTutorialSeen and levelCount becomes levelReached. The shoot helper is shared, and PuzzleTest repeats its wait condition inline, so both copies must stay identical.

The new names need care because they make claims. flag1 is set before the first classic level starts, and flag3 before the picker launches level 5. So level0TutorialSeen and level5TutorialSeen describe what those switches skip. totalItems is set to 5 right before level 4 advances to 5, which fits highestUnlockedLevel. The other renamed fields in GameBoard and GameScreen, such as logoSheet, savedScreenState and comboStreak, still need a check in their own call sites to confirm the meaning holds.

The tests should keep pinning down exactly what they did before. The numeric expectations stay unchanged: state 8 on entering play, 12 on a win, 34 for the puzzle unlock notice, 16 afterwards, and 33 then 22 through the level picker. Row 10 of the grid, classicLevel reaching 1 and 5, and pieceColumn equal to 2 after shoot(game, 5) are all unchanged. Since only names move, any change in a test result would point to a rename that hit the wrong field.